The downloaded-paper detail fragment no longer builds. The view contract it implements and the paper-id request it calls have renamed their methods, so its overrides no longer match, and the call that checks for expired downloaded papers names a method that no longer exists. The fragment should compile against the current contract and request again. Its behaviour should stay the same: refresh and load-more indicators stop once the cursor arrives, and expired items are still requested.

Right now ZYTiKuDownDetailFragment overrides finishLoading, onPrepare, onPaperTitle and onPaperTip, and calls paperIdRequest.checkExpire with the comma-trimmed id list. The contract probably now declares showLoading, hideLoading, showError and showToast3, and the request probably exposes loadExpireItems. I want the smallest fix: rename the overrides and the call site, and keep every body as it is. I don't want to add compatibility methods to the interface or restore the old names, because other implementers probably already use the new ones. I need to check the exact names in this fragment's own contract. Nearby contracts such as PaperRecordContract and ExamPaperCollectContract are moving from showToast3 to showToast, so I shouldn't assume which name this contract uses.

After the rename, the method that stops mRefreshLayout's refresh and load-more is called showLoading. onLoadFinished calls it after adapter.swapCursor. onCreateLoader starts by calling the empty hideLoading. These names read backwards compared with what the bodies do, and that is worth flagging to whoever owns the contract. showError and showToast3 stay empty. A test should pin down that the refresh layout finishes both refresh and load-more once loading completes. It should also check that the expire request still gets the id string with its trailing comma stripped, so "12,15," becomes "12,15".